The runnable that reports a failed HTTP response to the activity goes by the opaque name DispatchTask4, so anyone reading the network code cannot tell what it does. It should get a name that says it shows an HTTP error. Behaviour must not change.

Right now, every time a fetch sees a response code it does not accept, it posts a DispatchTask4 to the main handler with the activity, the code and a small selector integer (10 and 4 in this class, and other values in QueryFetchTask, TaskRunnable3 and TaskDispatcher). The name hides what the runnable does. So I am renaming the class to ShowHttpErrorRunnable and leaving the constructor arguments as they are. The selector values have to stay exactly the same, because the runnable probably switches on them.

This runnable does more than show HTTP errors. Search uses it with selector 13 for a tab entrance animation, and AkxsReaderActivity uses it with 0 to restore the scroll position. The new name is therefore a bit narrow for those cases. Splitting the class apart would be a larger change and riskier, so I am only renaming it.

All call sites and imports have to be updated together, or the build breaks. There is no behaviour to test beyond the build. A quick manual check should confirm that a non-OK response still shows the same error.